The market search command is out of step with the market code around it. The stats class now exposes a single item key, the registry id plus a hash of the item's NBT ignoring damage and repair cost, and the shop entry and location accessors have been renamed. The search still uses the old names, so it no longer builds. A held filter item should match listings using that same key. The owner-name text search and the distance and dimension shown for each result should work as before.

Today the search takes the item in slot 0 of the open MarketMenu as a filter. If the player holds something there, it keeps only listings whose item gives the same MarketItemStats.idOf value. Otherwise it does a case-insensitive match of the search text against the item's display name and the shop entry's name(). For each hit it works out a distance from location.dimension() and location.pos(), with -1 for another dimension, and builds a Listing from the entry name, the dimension path, the position and the distance.

Around this, the sales-history class has become MarketItemStats, and its key function is now marketKey, described as registry id plus an NBT hash that ignores damage and repair cost. The shop entry seems to expose ownerName() and the location seems to expose level() now. I should confirm both accessors in the record definitions before relying on them. I am not adding a compatibility alias back to the old names. Pointing both sides of the filter at marketKey keeps the search on the same key the stats code builds its per-item summaries from.

Edge cases: an empty held stack still gives a null filter, so the text search still applies. Because both sides go through marketKey, two stacks with different NBT may no longer count as the same item. The filter comment says "same item id", so it probably needs rewording to match. A test should check three things. A held item matches a listing of the same item whose only difference is damage. Typing part of the owner's name finds that owner's shop. A shop in another dimension still reports -1 and sorts as before.